The KYB business location screen does not build. Its calls to the city adapter and to the view model's method for saving the selected city do not match those methods' parameters, and the screen cannot clear the selected city with null. It should compile and still clear the chosen city before every search, so saving only uses a city picked after the latest edit.

Today `setupCityAdapter` builds `CityAdapter` with a named argument `data = city`. `showCities` calls `viewModel.saveSelectedCity(city = null)`. In `KybBusinessInfoViewModel`, `saveSelectedCity` takes a parameter named `cityViewEntity` of the non-null type `CityViewEntity.Content`, so that call fails twice: the name is wrong and null is rejected. The adapter's parameter is probably named `cities`, but I still need to confirm that in `CityAdapter`. I will make `saveSelectedCity` accept `CityViewEntity.Content?` and fix both named arguments. I could add a separate clear method or rename the view model's parameter to `city`. However, other callers probably already pass `cityViewEntity`, and a nullable parameter keeps the single setter the comment in `showCities` relies on.

`selectedCity` has to be nullable for this to work, and I need to check that. I also need to check that `saveData` handles a null city. A test should show three things: after `showCities` the selected city is null; picking a `CityViewEntity.Content` item stores it; and typing new text after a pick leaves no stale city for `saveData`.